The environments toolbar combo box test no longer fits the code around it. ClassicModule's constructor now takes a third argument, probably the list of actions that Main builds, so the test's setup has to supply one. The test's wait for the "Configure Environments..." dialog is fragile: it takes whatever dialog opens first and hits a null pointer if none appears. The listener-rebinding check can also run before the selection event is handled. The test should compile, wait for the dialog by its title, and check rebinding only after the event is processed.

The setup builds a ClassicModule on the event thread from the workspace and the license service factory. The constructor now wants a third argument, probably the actions that Main.createActions produces. This test does not use those actions, so I pass an empty list, as ClassicModulePanelTest does. The production wiring through Main is a separate concern.

The dialog test selects "Configure Environments..." with invokeLater and then polls openDialogs up to 100 times, sleeping 50 ms between polls. It takes the first dialog in the list. If nothing opens, dialog stays null and getTitle throws a NullPointerException, which hides the real failure. If an unrelated dialog is open, the title assertion fails for the wrong reason. The new shared helper Dialogs.waitFor already does this job. It looks through Window.getWindows for a showing Dialog whose title is in the given list, polls up to 200 times at 25 ms, and throws an AssertionError naming the titles when nothing turns up. I use it with "Environments: One" and add an openDialogs().size() check to confirm this is the only dialog. Then I dispose it with invokeAndWait and flush as before, so the combo box can be seen to revert to "Test".

In the rebinding test, the ModelItemSelectionMessage is posted inside invokeAndWait. The combo box probably reacts to it with more queued work on the event thread, so reading getActionListeners right away can see the old listener. Calling flush() after the post drains that work first. Both outcomes should be covered: with rebinds the listener differs from before[0], and without rebinds it stays the same.